Coroutine scope values are cast to an opaque type named `zw` throughout the code. A reader cannot tell that these values are coroutine scopes. The scope casts in ResumableTask and in the related writer, render and helper classes should use the real kotlinx.coroutines scope type, so the intent is clear and the compiler checks it.

In ResumableTask, several branches of the state dispatch pull a scope out of `first` and cast it to `zw?`. One is state 5, the others are in later branches next to `nu1` handlers and `lc2?` sources. DeviceControlWriter, RenderLambda, ComposeHelpers and SwitchLambda do the same kind of cast on scope values from `tr0.O(composer)` or on lambda arguments. What `zw` stands for is unclear from its name. Every usage treats it as the coroutine scope, so I'm replacing those casts with `kotlinx.coroutines.CoroutineScope` and adding the import. I could keep `zw` and add a typealias or a comment, but that leaves two names for one concept. I'd rather remove the opaque name from these call sites.

The risk is a value that is not actually a CoroutineScope at runtime. In that case the new cast throws ClassCastException where the old one did not. Other files also change, and I still need to check whether `zw` itself is already the same type or an alias for it. I also need to check that no caller passes anything else. A test should drive ResumableTask state 5 and the later scope-using branches with a real scope and confirm that they still launch work without cast errors.